The identity activity no longer builds against the current shared identity module and the updated AndroidX Navigation library. Several APIs it uses have changed shape. Some named arguments were renamed. Some values that used to be function calls are now properties, and some properties are now getter functions. The navigation graph resource has moved, and the back-stack accessor the activity relied on is gone. The activity needs to compile again and behave exactly as before: same start destinations, same toolbar state, same logout and error results, and same back-button visibility.

Today the activity mixes a handful of call styles that matched the old shared-module API. It calls `remoteConfigDataSource.isManageProfileEnabled()`, `isEmailOnlyRegistrationEnabled()`, `isOTCAuthenticationFlowEnabled()` and `IdentitySDK.isAuthenticated()` as functions. It reads `toolbarVisible`, `showIcon`, `closeButtonIsVisible` and `useBlackNavigationButtons` off the `ToolbarVisibilityAndActionHandler` as properties. It passes `type =` both to `IdentitySDK.logout` and to `IdentityResult.Error`. It inflates `R.navigation.identity_navigation` and sizes the back stack through `controller.backQueue`. Every one of those spots now fails to resolve.

The cause is upstream. The remote config source and the SDK's authentication check now expose plain properties, so the call parentheses have to go. The toolbar handler has gone the other way. The fragment base class now overrides `getToolbarVisible()`, `getCloseButtonIsVisible()`, `getUseBlackNavigationButtons()` and `getShowIcon()` as functions, so `updateToolbar` has to call those getters. `toolbarTitleResId` stays a property on the fragment, so that read keeps its current form. The logout parameter is now `signOutType`, and the error result's field is `errorType`. Both are named-argument renames, and the values passed stay the same: `SignOutType.MissingRequiredFields` and the incoming error type. The graph XML now lives under `R.xml`, so the inflate call points there.

For the back button I am replacing `backQueue` with `currentBackStack.value`. That is the back-stack state the newer Navigation exposes, though its getter is still restricted to the Navigation library group. The `<= 2` threshold only works if the new list counts entries the same way the old deque did, with the graph entry plus the start destination at the bottom. I believe it does, but I still need to confirm it on a device. If it counts differently, the back button would show or hide one screen off. I am keeping the threshold unchanged rather than guessing at a new one.

`sendNewIntentRecursively` takes a nullable `Intent`. The fragment's `onNewIntent` probably now wants a non-null one, matching the newer platform signature. I could make the whole helper non-null, but it is called with whatever the activity received. Instead I am guarding the fragment call with `data != null` and still recursing into child fragment managers. That keeps the walk the same, and a null intent just means no fragment gets notified, which matches the fact that there is nothing to deliver.

Other call sites in the module are moving at the same time. The fragment extensions switch to property-style imports, `FormPasswordInputView` now assigns `passwordValidation`, `isEndIconVisible` and `isValidated` directly, and the arguments copy writes `referringPage`. Anything else in the project that still calls `IdentitySDK.isAuthenticated()`, the remote-config functions, or `logout(type = …)` needs a look too. The build should flag each one.

Tests should pin down the behaviour these renames could quietly break. One: with manage-profile or email-only registration disabled in remote config, the activity finishes with `RESULT_CANCELED`, and the result intent carries the matching error type. Two: the login flow picks the passwordless fork only when the OTC flag is on. Three: the back button is hidden on the start destination and visible after one navigation. Four: the missing-required-fields path still logs out, balances the idling resource, and returns Unauthenticated. Five: toolbar visibility, icon and close button follow each page's settings.